The grid item layout's binding gives no way to reach the row container that wraps each item's icon, title and count. Screens that want the whole row to respond to taps cannot do so. The row container should be reachable from the binding like the other views.

Today GnItemBinding exposes ivInfo, tvNum and tvTitle, and its constructor takes only those three views. The row's LinearLayout has no id that the binding picks up, so code has no handle on the row. The fix starts in the layout: the row gets an id, ll_item, and the generated binding then needs a public final LinearLayout llItem. The constructor gains a LinearLayout argument between ivInfo and tvNum, following the existing alphabetical field order. I considered finding the view by id at runtime, but the rest of the screen already uses data binding, and a typed field keeps that pattern.

The Impl's sViewsWithIds then shifts. ll_item takes index 1 and the others move up by one, mapBindings sees 5 views, and the casts follow the new indices. If an index points at a view of another type, the casts fail at bind time. A test should inflate the item and check that llItem is not null, is a LinearLayout, and contains the other three views, and that the root is still the FrameLayout.